The limits export test in LimitsExportTest locates the arc graph by walking the whole decor view tree and taking the first ArcView it finds. That is verbose and fragile: if another ArcView ever appears on the screen, the test could recolor the wrong one. The test should target the limits arc graph directly.

Right now the test opens HomeActivity on the financing/limits screen. It then defines a local recursive `arcs` function that descends through every ViewGroup under `home.window.decorView`, collects every ArcView, and calls `setProgressColors(Color.RED, Color.YELLOW, Color.GREEN)` on the first. This only works because a single ArcView happens to be reachable. It also depends on traversal order, and it pulls in the View and ViewGroup imports just for the search.

The arc graph has a resource id, `R.id.arc_graph`, so I can call `home.findViewById<ArcView>(R.id.arc_graph)` and set the colors on it. That names exactly the view under test and replaces the tree walk. I swap the View and ViewGroup imports for `com.elnorel.dealer.R`. If the id is missing from the inflated layout, findViewById returns null and the test fails. That is a clearer failure than whatever the old `first()` call would give. The export assertions later in the test class should still check that these three colors are the ones exported.